The ghost-photo editor's code is hard to read because several names say something other than what they hold. The view's accessor for everything placed on the photo suggests it returns only images, yet it also returns text items. In the drawing code, the "width" variable holds the fitted height and the "height" variable holds the width. Other names are truncated or misspelled, such as the freehand-mode setter and the stroke and shadow fields. I want these names to match what they mean, with behaviour left exactly as it is, and the tests reading the same way.

Right now `GeoFilterView` keeps everything the user places on the photo in a list called `items`: ghost stickers, picked stickers and text. The accessor that the tests use is `getImages()`. In `GhostPhotoTest` the text flow adds a text item and then checks that `getImages().size()` is 2. The `item(g, i)` helper casts entries to `ResourceItem`, which covers text as well. So the name suggests a narrower list than the one returned. In `onDraw` the local `charCount` counts items, not characters. A comment also has to warn that `currentScaledWidth` really holds a height.

The cause is plain naming drift, not a logic fault. I want names that match the code and no change in behaviour. In `onDraw` I'll call the pair `fittedHeight` and `fittedWidth`, drop the comment that apologised for the swap, and rename `charCount` to `itemCount`. I'll leave the arithmetic and the integer truncation of `imageRect` alone. In `GhostPhotoActivity` the truncated fields become `strokeColor`, `strokeAlpha`, `blurRadius`, `shadowOffsetX` and `shadowOffsetY`. `ambilWarnaDialog` holds the brush panel, so it becomes `brushPanel`. I'll also drop two redundant casts on `findViewById`.

For the accessor, the view's own field suggests `getItems()`. I could keep `getImages()` as a deprecated alias, but a second name for the same list is the kind of confusion I'm removing. I'll rename it outright and fix the callers. `setFreHandDrawMode` becomes `setFreeHandDrawMode` in the same way. It is called from the sticker, text and brush click handlers in the activity, and each of those call sites must follow. Other callers of both methods elsewhere in the project still need a look, because any one left behind will fail to compile.

In this test class the update is mechanical. Every `getImages()` becomes `getItems()`: the ghost-sticker count going from 1 to 5, the empty check when the photo fails to decode, the empty check after delete, the count of 3 after receiving sticker paths, the count of 2 after adding text, and the `item` helper. The expected numbers stay exactly as they are. That is the point: the same assertions passing under the new name shows the rename kept the list contents.

The drawing test matters most as a guard. It checks that the 320x342 view shows the photo sampled by 2, turned upright and fitted to its height. That exercises the branch where the fitted height overflows the view and the fit switches to the view's height. If I swapped `fittedWidth` and `fittedHeight` anywhere in that branch, this description check and the centring checks on stickers and text should catch it. So I'll rely on those existing assertions rather than add new ones.